The update-offer test in MainActivityTest relies on the test server's default answer to the update check. That default now reports the installed version, so no update dialog would appear. The test should supply its own newer-version answer, so it keeps exercising the upgrade path without affecting other tests.

Right now aNewerVersionOnTheServerIsOfferedAndUpdateOpensItsAddress just calls startHome() and expects a dialog titled tip_app_upgrad_dialog_title. Per the new comment, the server's default checkUpdate.htm response now describes the current version, so there is nothing to offer. I will override just that endpoint with MakerServer.register for this test. The override returns version_code 2, version_name "2.0", a Play Store app_down_url and some version_info. I will not change the shared default, because other tests probably depend on seeing no update.

The override has to be undone even if startup or the dialog lookup fails. So I wrap startHome() and an assertNotNull on the dialog in try/finally and register null afterwards, which presumably restores the default handler. That has to be checked in MakerServer. The check runs inside the try, while the override is still in place. The rest of the test, clicking bt_dialog_ok and verifying the opened address, continues after the finally block. This pins down that a higher version_code makes the dialog appear and that Update opens the given URL.